Several activation screens still import the vehicle data model from the old stepOne.vehicle package. That model now lives under ui.vehicle, and these references have to follow it. Until they do, the activation flow cannot compile against a single vehicle model.

Right now this file imports DatamodelVehicle from com.welbevia.client.rayanActivation.stepOne.vehicle. It keeps VehicleActivity from that same package. The vehicle model is meant to be shared from com.welbevia.client.ui.vehicle, so a stale import here either fails to resolve or picks up a second, diverging copy of the class. I will repoint the import to the ui.vehicle package and leave VehicleActivity where it is. Only the model is relocating, not the screen.

I could keep a forwarding class in the old package instead. That would leave two names for one model and invite drift, so I prefer updating every importer directly. The other activation files that use DatamodelVehicle need the same swap. Files that relied on same-package access probably need an explicit import now. The remaining old-package references also still need a look. The real test is a clean build. A quick check should confirm that vehicle lists still populate the same way with the relocated class's getters.